When the user leaves the recruiter change-password screen while the request is still running, the screen's catch-all error handling treats the coroutine's cancellation as a failure. It hides the progress bar and tries to show the "Some technical error in changing the password" dialog on a screen that is going away. Cancellation should end the work quietly. Real failures should still show the error dialog.

In JobRecruiterChangePassFragment, the password change runs inside a coroutine launched from the fragment. Its try block ends in a single `catch (e: Exception)`. That branch hides `binding.progBar` and shows an error dialog through `requireContext()`. CancellationException is an Exception, so this branch also catches the cancellation raised when the scope is cancelled. That hides the cancel from the coroutine machinery, and it touches binding and context after the view may be gone, which can probably crash or leak a dialog.

The fix is to rethrow CancellationException before any UI work. Other fragments in this cleanup add a separate `catch (e: CancellationException)` first. Here I keep the single catch and put an `is` check at its top, as the sign-in, login and forgot-password screens do, and I import kotlinx.coroutines.CancellationException. A test should pin down two things. Cancelling mid-request shows no dialog and does not swallow the cancel. A thrown network error still hides the progress bar and shows the message.